RefreshAction calls the message handler and the screen manager through opaque method names (`request`, `a_2`). They don't say what they do, and they no longer match the names the rest of the code uses for the same calls. Refresh should keep its behaviour: set up the handler with the connection and challenger, show it, and rebuild the user list. It should read consistently with the other screens.

Right now `execute()` gets the message handler from `OnlineArenaFrame` and calls `request` on it with the frame's connection and challenger. It then hands the handler to `f.a().a_2(...)` and calls `refreshUserList`. Elsewhere the screen-manager methods are being renamed to `push`, `remove` and `dispatch`. `ArenaScreen`, `MainMenuScreen`, `ExitAction`, `CloseCallback` and `CloseMapAction` all switch from `a_2`/`b`/`a` to those names. Leaving `a_2` here would probably stop compiling once the old name goes away. The handler's `request` is becoming `init`, which says it prepares the handler with the connection and challenger.

So I only update the two call sites: `init` with the same two arguments, then `push` with the same handler. The order of the calls and the `refreshUserList` call stay as they are, and `execute` still returns true. I should check every other caller of the handler's old `request` method too. A test should confirm that after refresh the handler sits on top of the screen stack with the current connection and challenger, and that the user list is rebuilt.